Health Connect records built in HealthConnectHelper (body temperature, blood glucose, blood pressure, nutrition) and in the Java HealthConnectUtil (weight, oxygen saturation, and others) no longer build against the newer Health Connect client library. That version requires records to carry metadata that states how the data was recorded. Every record we write needs valid metadata so the app compiles and syncing keeps working.

Today the Kotlin helper builds BodyTemperatureRecord, BloodGlucoseRecord, BloodPressureRecord and NutritionRecord without passing any metadata, so they rely on the constructor default. The Java utility passes `new Metadata()` for WeightRecord, OxygenSaturationRecord and the sample-based record. After the Health Connect client upgrade, both of these break. The library now wants metadata to declare a recording method, and the plain no-argument Metadata constructor is no longer usable in that form. Because these values are typed in by the user or synced from our own device, with no specific recording method we can claim, the honest choice is the factory `Metadata.unknownRecordingMethod()`. I could pick manual entry instead, but that would mislabel device-synced readings, and "unknown" matches what the old default meant.

In Kotlin I import `androidx.health.connect.client.records.metadata.Metadata` and pass `metadata = Metadata.unknownRecordingMethod()` as a named argument in each constructor. That covers both the Celsius and Fahrenheit branches of the temperature path. From Java the same factory is reached as `Metadata.Companion.unknownRecordingMethod()`, and the argument position stays the same. Other call sites across the project probably need the same fix and are worth a search. A test should build each record type and check that its metadata recording method is the unknown value, and that the units and values are unchanged.